The store list binding exposes its views under generic field names: a button called `actionButton` and an empty-state group called `emptyGroup`. On a payment-methods screen these names say little. Code using the binding should read in terms of that screen: an "add new" button and a group for when there are no payment methods.

StoreListBinding now holds an AppCompatButton in `actionButton`, a ConstraintLayout Group in `emptyGroup`, a RecyclerView and a SwipeRefreshLayout. All four are assigned once in the constructor. The class imports PaymentMethodsViewModel, so it is probably the binding for the payment-methods list. Other bindings share the same placeholder names: `actionButton` appears in several of them and means different things in each. I will rename the two fields to `addNewButton` and `noPaymentMethodsGroup`, which is in line with the renames in the cart, product-detail, settings and avatar bindings.

I will keep the constructor parameter names as they are and only change the fields they are assigned to. That keeps the constructor signature the same for any subclass that passes views in order. `recyclerView` and `refreshLayout` stay as they are. Every caller that reads the old field names, probably the payment-methods fragment, needs a look and an update, since the build breaks wherever they are still used. A test should check that each field holds the same view it did before: the button in `addNewButton` and the group in `noPaymentMethodsGroup`. Another binding swaps title and subtitle when it renames them, so it is worth confirming that this one does not mix its views up.